Sharing an exhibitor resource by email from the sponsor details screen breaks on newer Android versions. The app hands the file out as a raw file:// path, which newer Android rejects or which mail apps cannot open. The resource should attach and open in the chosen app reliably.

Right now, when the resource file exists at path plus fileName, the sharing code builds the URI with Uri.fromFile(file) and puts it into an ACTION_SEND intent. On Android 7 and later, passing a file:// URI outside the app triggers FileUriExposedException. Even if that is avoided, the receiving app usually lacks permission to read from our storage. The fix is to get a content:// URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the email app can read it. I prefer this to turning off the strict-mode VM policy, because that only hides the exception and still leaves the reader unable to open the file.

The same Uri.fromFile pattern appears in the exhibitor sponsor details fragment and in the attendee CSV view, so I fix all three together. Some things still need a look. The manifest must declare a provider with that authority, and its paths XML must cover the directories these files live in. If it does not, getUriForFile throws an IllegalArgumentException. A test should click the export control, capture the started intent, and assert that the data scheme is "content". It should also check that reading that URI through the ContentResolver gives back the file's bytes.